Deep links handled by the task router only work when the link uses the server's host. In-app callers build links with two other hosts under the same scheme, and those links are silently ignored, so taps inside the app lead nowhere. Video links also open the discovery video screen instead of the general video player. The router also still uses old names for the login check and the home-screen state check, which the user preferences and home screen no longer provide. Links from the server and from in-app callers should all be routed, and video links should open the player.

Right now `execute()` parses the task's uri and routes it only when the scheme is horizon and the host equals the single server host. Any other uri does nothing, and so does a task with no uri. The in-app callers build their links with two other hosts, so their links fail that check and get dropped without any message. The fix is to accept those two hosts next to the server host. I keep the scheme check and the explicit equality checks. I don't want to drop the host check, because then any link on the scheme would get routed, and I'd rather list exactly who is allowed. Every other host still does nothing.

`openVideoPlayer` passes `DiscoveryVideoActivity` to `launchActivity`. It should target `VideoPlayerActivity`, so it needs that import. It still builds its bundle lazily through the same `BundleSupplier`. So the login gate applies to it as before: a signed-out user goes to `SignActivity`, the extras are dropped, and `get()` is never called. The extras the player reads should probably match the keys this bundle already sets. That still needs a look.

Other files are renaming the preference and home APIs. Callers elsewhere already use `isLoggedIn` on `PrefsMigration.getUserPrefs()`, so `launchActivity` has to switch from `isLogin` to match. The condition that launches directly with NEW_TASK and CLEAR_TOP calls `HomeActivity.v4()`, and that now needs to be `HomeActivity.isActive()`. The nearby comment still describes this as the v4 case. I'm assuming `isActive()` is the same check under a new name, but that is worth confirming in `HomeActivity` before relying on it. `SignActivity` and `IntentionCountryActivity` stay excluded from the direct-launch path, and `HomeActivity` is still always launched directly. I should also grep for any other `isLogin` or `v4()` callers.

A test should check that a horizon uri with each of the three hosts reaches the path handling. It should check that a different host, a different scheme, or an empty uri leaves everything untouched. A video link should start `VideoPlayerActivity` with the url in its bundle when the user is logged in, and `SignActivity` without extras when they are not. An empty path should open `HomeActivity` with no pager_item.